The settings click handlers are named after casting, but they do unrelated work. `onCastRefresh` actually checks for an app update, and `onCastSetting` actually clears the cache. `CastView.handleBinding` actually stops casting. Rename these so each name says what it does, because the current names mislead anyone reading or wiring up the listeners.

In this listener, kind 0 calls `refresh()` on a `CastView` target. Every other kind casts the target to `SettingActivity` and calls `SettingActivity.onCastRefresh`. That companion function only calls `homeViewModel.getUpdate("fx", versionCode, true)`, which is an update check and has nothing to do with casting. I am renaming it to `onCheckUpdate` at its definition and here, and updating the class comment to match. The behaviour, including the `ClassCastException` on a target of the wrong type, stays the same.

I am making the matching renames in the same pass: `onCastSetting` becomes `onClearCache` in `SettingCastClickListener`, and `handleBinding` becomes `stopCast` in `CastView`, `MultiArgClickListener` and `CastBindingClickListener`. These are static methods called from Java, so any caller I miss fails to compile rather than misbehaving quietly. Layout bindings or other references to the old names still need a search. A test should pin down that a non-zero kind dispatches to the update check and that kind 0 still refreshes the `CastView`.